AppRunner's held intent is only reset when start() runs. So a second follow() call can leave a stale intent from an earlier follow() in held, and callers like SignInTest have to clear it themselves first. Each follow() should report only what it itself kept back, or null.

Right now `held` is cleared only inside start(). follow(current, heldBack) drains the started-activity queue and, when an intent targets heldBack, stores the last one in `held`. But if a later follow() call holds nothing back, `held` still carries the earlier intent. The result of a follow() then depends on the calls made before it. SignInTest works around this by setting AppRunner.held = null before each call. That is fragile, and other callers would have to remember to do the same.

I'll move the reset into follow(current, heldBack) itself, at the top, and drop it from start(). start() probably goes through follow() anyway, though that needs a look. With this, `held` always reflects the last follow() only, and the javadoc for both follow() and `held` should say "or null". The manual clearing in SignInTest then goes away. A test should pin down that a follow() which holds nothing back leaves `held` null even after an earlier follow() held something.